The ad SDK test fixture can only pre-fill the SDK's config cache under its own fixed app id. A real host app that starts with its own app id therefore finds no cached config, and its splash screen cannot show an ad in an example run. Resetting the SDK also wipes state the host app's startup has already set. The fixture needs to cache config for any app id and leave that startup state alone.

Today `cacheConfig(Context)` writes the remote config under `CONFIG_CACHE_KEY + APP_ID + "-"`, with the fixture's constant `APP_ID` built in. That works for tests that drive the SDK themselves. An example that boots the real Application and launcher activity probably gets its app id from the host's own setup, which `AdLoader.getInstance().requireConfig().getAppId()` can report. The cache lookup then misses. I'll keep the one-argument method for existing callers and have it delegate to a new overload that takes the app id. The app config under `APP_CONFIG_CACHE_KEY` stays keyed as before.

`reset()` currently nulls `config` and sets `initialized` to false on the loader. An example that reads `requireConfig()` after the Application has started depends on that config still being there. I'll stop touching those two fields and reset only `initStatus`, `lastRequestTime`, `requestPending` and whatever else it clears below. I also need to update its comment so it no longer claims the SDK is uninitialised. I still need to check whether any existing test relied on `reset()` clearing the config. A test should pin down that config cached under a non-default app id is the one that gets found.